The job tests cover the project commands and the home screen. Many of these flows end in an error, information or warning alert raised by ConfiguratorAlert, and the tests need a dependable way to get past such a popup. Each test should be able to wait for the alert, read its message to assert on it, and dismiss it with OK. It must not hang or click on a dialog that has not appeared yet.

TestProjects already builds the projects the tests start from, through Project, the same way the program's popups do, and it opens the main window. It has nothing for dialogs. The new ProjectCommandsTest and HomeScreenTest drive flows that probably end in a ConfiguratorAlert. One example is opening a folder that is not a project through Platform.runLater. There the alert shows up some time later on the FX thread, so the test cannot just look it up straight away. I will add a static helper that takes the test's FxRobot. It uses WaitForAsyncUtils.waitFor with a 20-second limit until a visible button exists under ".dialog-pane", then reads getContentText from the DialogPane, clicks that visible button and returns the text. If the alert never appears, the TimeoutException passes up to the caller.

I match on a visible button rather than only on the pane, because the pane can be in the scene graph before it can be clicked. Reading the content text as the return value means tests can assert on the message itself. The helper assumes these alerts have a single OK button, which probably holds for the error, information and warning types. A confirmation dialog with two buttons would need its own handling.